The new-order commission record screen has a private month-picker initialiser that nothing seems to use anymore, along with a lint suppression import that only exists for it. Clean out this dead code so the activity is easier to read and maintain.

In NewOrderCommissionRecordActivity, initMonthPicker is a private method annotated @SuppressLint("WrongConstant"). It reads the current Calendar, sets currentMonth to the zero-based month plus one, and sets currentYear to the year as a string. As far as I can tell nothing calls it, so it only adds noise. Because it is private, any caller would have to be in this same class, and I still need to search the file to confirm there is none. The only reason the android.annotation.SuppressLint import exists is that annotation. If no other member uses @SuppressLint, the import becomes unused once the method is gone, so I delete it too.

I leave the currentMonth and currentYear fields, and any Calendar import, in place. Other code in the activity probably still reads or sets them, and that needs a check before touching them. This is a behaviour-neutral cleanup, so the check is a clean compile plus a quick look that the screen's month and year defaults still display as they do today.